Several Robolectric test classes each keep their own private helpers for reading a RecyclerView. They count its rows, fetch the bean at a position, wait for a row's view, and check which activity was started next. These copies can drift apart. For example, the ErrorPathTest copy of the row count assumes an adapter is already attached. The request is to have one shared version of these list and navigation checks that every test uses, so each test states its intent the same way and a fix to a helper reaches all tests at once. Test behaviour should stay as it is.

ErrorPathTest has a private static rows(RecyclerView) that returns list.getAdapter().getItemCount(). It is used in the waitFor conditions on find.rvFind and find.rvChoiceThree and in the assertions on find.rvFind. DiscoverTest has its own count and item helpers, and HomeTest has row, item and nextStarted. These are near-duplicates in each class. The ErrorPathTest one throws a NullPointerException if it is polled before the fragment has set an adapter. Inside Robo.waitFor that is an odd failure compared with simply returning false until the list is ready.

The test classes already share Robo, which holds waitFor and texts, so these helpers belong there. I'm moving row, item, count and nextStarted into Robo as public statics. Robo.count treats a missing adapter as zero rows, so polling is harmless. Robo.item casts the adapter to BaseQuickAdapter and the result to StkResBean, which matches how the discover and home lists are used. Robo.row waits until the view holder exists before returning its itemView. Robo.nextStarted waits for the application's next started activity, then asserts its class name. I could have kept a thin per-class wrapper, but that just brings the duplication back. Callers should use Robo.count and the other helpers directly.

In this file, rows goes away along with its RecyclerView import, and every call becomes Robo.count. The numbers compared stay as they are: 6 for rvFind in the failure test, and 3 for rvChoiceThree and rvFind in the empty-reload test. DiscoverTest drops its BaseQuickAdapter import and its local count and item. HomeTest drops shadowOf, RuntimeEnvironment and its local helpers. Other test classes probably have similar copies and still need a look. Nothing in the app changes. The check is that the existing tests keep passing with the same assertions. The null-adapter case is now covered implicitly, because waitFor can start before the lists are populated.